In the launch screen's agreement dialog, the local holding the agreement text is called `str`. The name says nothing about what it holds, and it is hard to read next to the span-setting calls that work on it. The same kind of placeholder name turns up in other screens. I want a clearer, descriptive name here so the dialog setup reads plainly. The dialog must look and behave exactly as it does today.

Right now the dialog builds a SpannableStringBuilder from R.string.agree_info. For Chinese locales it attaches a UserAgreementSpan and a PrivacyPolicySpan. Each span starts at the index of its marker, "《用户" or "《隐私", and ends six characters later. The builder is then handed to tvText.setText after LinkMovementMethod is installed. The only problem is the name `str`, which describes the type and not the content. I'm renaming it to `agreeText`, and the rename touches every use: the constructor result, the two setSpan calls with their indexOf lookups, and the setText call. The companion cleanups in other screens (tempDate to date, luckTemp to luckNames, and so on) follow the same idea.

I'm keeping this a pure rename. It's tempting to pull the repeated indexOf call into a local, or to guard against a marker that is missing. But either one would change behaviour or widen the scope. If a marker were absent, indexOf would return -1 and setSpan would be given that as its start, and a rename should not quietly change that. The existing comment already says agree_info must contain both markers, so that stays as it is. Nothing else references the local, so no other code has to change. A test would only need to confirm that, under a Chinese locale, the two clickable spans still cover the same six-character ranges and the text shown is unchanged.